The page-jump grid screen has fallen out of step with the rest of the app. Several members it relies on now go by clearer, more descriptive names elsewhere in the project, but this screen still calls them by their old names, so it no longer builds. The screen should again build and behave exactly as before: returning to the open note, loading the selected pages, the select-all/deselect-all label, the remove confirmation, and the mode that clears markers on checked pages. Its class comment should also describe that last mode accurately.

Right now JumpPages reaches into other classes by names that are being retired. exitToNote checks AppSettings.current.noteId against 0L before starting NoteActivity. loadPages gets its TimeRange array from store.collectSelection(). The edit menu compares adapter.countChecked() with adapter.getItemCount() to decide whether to relabel the button as deselect all, which also fires on an empty grid because 0 == 0. Remove mode passes a RemoveCheckedCallback to ConfirmDialog, and mode 6 calls adapter.unmarkSelected(store). The counterparts are being renamed to currentNoteId, getSelectedPages, totalCount, JumpPagesRefresher and clearSyncFlags, so each of these references has to follow.

I could leave deprecated aliases under the old names so this file builds unchanged, but that keeps two names for one thing and invites drift. The neighbouring screens, Favorites, PasteTask and PreviewDialog, are already being moved to their new names directly, so pointing JumpPages at the new names is the consistent choice. I have to be careful with the adapter: Favorites' adapter probably keeps getItemCount as its name, while PageItemAdapter's total becomes totalCount, so I must not copy names across adapters without checking which class each one belongs to. The class comment lists mode 6 by its operation name, so it should read clearSyncFlags to match the call.

No logic changes here. Mode numbering stays 0 through 6, the empty-grid case still reads deselect all, and mode 6 still locks the UI, resets editMode, hides the hint and reloads the pages. To confirm, the project has to compile. Then I should check by hand that returning from the grid reaches the note only when a current note is set, that select all flips its label once every item is checked, that removing with nothing checked leaves edit mode without a prompt, and that mode 6 reloads the grid afterwards.